The taxi detail screen's tag-list mapper implements an unclear single-method interface (`d`, method `a`) that returns a bare Object, so callers must cast it. The mapper should plug straight into RxJava 1 `map` chains and hand back a typed tag list, matching the other detail-screen mappers.

TagListMapper is a stateless singleton (`INSTANCE`). Its `a(Object)` casts the argument to a raw List and returns that same instance as Object. Because `m.l.d` is not a standard contract and this class implements it as a raw type, every pipeline that uses it ends up untyped, and the presenter is moving to `rx.Subscription` and `Observable`. I'll have the class implement `rx.functions.Func1<Object, List<TagEntity>>` and rename the method to `call`, with `List<TagEntity>` as the return type. The body stays the same. I'm not adding a copy or per-element checks, because returning the argument itself is the existing behaviour and callers may depend on getting the same instance back.

On edge cases, a non-List input still throws ClassCastException, as the class comment says. Null still passes through. The raw-to-generic return is unchecked, so element types are not verified. Call sites that use `a` need to be updated. A test should check that `call` returns the identical list, that null comes back as null, and that a non-List input throws ClassCastException.